The reply handler in our printer protocol code is hard to read and review. Its local variables have names like z, z2, str through str7, bArr, flag and i, so you cannot tell which value is which without tracing every use. In the status reply especially, it is easy to mix up which string holds the firmware version and which holds the battery reading. I want every local and parameter in this handler to have a name that says what it holds. Behaviour must not change at all: the same fields are parsed, and the same values reach the controller in the same order.

The handler switches on packet.d(). Every branch reads a header byte whose high nibble says whether the controller should also be told the new status, and whose low nibble gives the number of feature bytes. It then walks fields in descending bit order. In command 9 that produces seven strings that end up in a Hashtable under keys like "productId" and "batteryLevel". The keys are already meaningful, but the locals feeding them are str to str7, declared in wire order and put into the table in a different order. That mismatch is exactly where a reader slips. The header flag is z in every branch and in updateStatus, and the scratch arrays are all bArr.

The cause is only naming, so the fix is only naming. I take each string's name from the key it is stored under, so isUsbConnected, isCharging, batteryLevel, bootloaderVersion, firmwareVersion, hardwareVersion and productId match their put calls one for one. The header flag becomes notifyStatus everywhere, including the updateStatus parameter, because all it does is decide whether controller.a(status) fires. The per-field arrays become field. The method-level flag, set in command 89 from a nonzero byte and passed with result - 1, becomes isReprint. In command 99, z2 is true when the byte is zero, so I read it as isSuccess. In command 101, i is an unsigned value or -1, which I take to be a darkness setting. Those last three names are my best reading of how the controller uses them, and that is probably right, but I still need to check the matching controller methods.

I also want to drop the new StringBuilder(String.valueOf(...)).toString() wrapping for the two boolean fields. It yields exactly the same "true" or "false" string as String.valueOf alone, so it only adds noise. I leave everything else alone: the battery formula, the length-prefixed reads, the index arithmetic and the order of the blocks. The comments already warn that reordering the blocks would misread later fields, and a rename is not the moment to restructure the parsing into helpers, even though the four repeated length-prefixed blocks suggest it.

Reusing the name field across blocks is fine, because each array is declared inside its own if block, just as bArr was. The new names do not collide with length, index, features, data or result in any scope. The controller is called through the same overloads with the same arguments, so nothing outside this class needs to change. Every name I touch is a local or a private parameter.

Edge cases matter only in the sense that they must stay identical. Absent fields are still empty strings, not null. Command 89 without a result byte still goes to controller.b instead of updating status. Command 95 still updates status before any result callback. A short packet still throws into the same catch.

A test should pin down behaviour rather than names. For command 9, feed a packet with every feature bit set and check each Hashtable entry lands under the right key, and that a two-byte raw value of 2048 gives "0.484". A packet with no feature bits should give all empty strings. Command 89 should pass result - 1 along with the reprint flag. Commands 99 and 101 should map an absent bit to false and -1. A header with a zero high nibble should not trigger the status callback.